Across the Robolectric test suite, the Javadoc comments on test classes and test methods open with requirement tags such as "SVC-8 rules:", "SVC-6/7:" or "MENU-23 / SVC-18:". Nothing in the code defines these tags or links them to anything. Readers have to guess what they mean, and they go stale the moment tests move around. Each comment should simply say in plain words what the test checks, with no tag prefix. This affects NumberPlusTest and the related service and menu tests. No test behaviour should change.

Every test method in NumberPlusTest has a one-line Javadoc that begins with a requirement code. Examples are "SVC-6 rule:" on prefixRules, "SVC-7:" on dialPadCallsWithPrefix, "SVC-8:" on numberPlus2SwitchSaved, "SVC-6/7:" on numberPlusScreenCallsAndTextsWithPrefix, "SVC-8/9:" on ringtonePickedAndSent and "SVC-8 rules:" on silentRingAndSwitchWithoutStatus. After the tag, each sentence already describes the behaviour under test in full. The tag adds no information for anyone reading the code. It also drifts: the codes are reused loosely, with both the Number Plus II switch and the silent-ring checks filed under SVC-8, so they probably no longer line up with any real scheme.

The fix is to drop the prefix and keep the description. Where the prefix ends in a colon, the sentence after it starts in lower case. Once the tag is gone, its first letter needs a capital so the comment reads as a proper sentence, as in "The number is dialled…" and "A silent ring asks…". The ringtone comment begins with a quoted word, "change", so it stays as it is and only loses the tag.

The same pattern appears in many other test classes. Class-level Javadocs in PlusNumberPickTest, TermContentsTest, PackPurchaseTest, PackSettingTest and PackJoinTest carry codes like "MENU-18:" and "MENU-24 / SVC-19:". Method-level ones appear in HomeCardTest, AlveNixTest, MemoringTest and PackJoinTest. HomeCardTest also has an inline trailing comment, "// SVC-23: Number Plus I's own screen", which needs the same treatment. I'll search the whole test tree for "SVC-" and "MENU-" so nothing is missed. Any comment that is only a tag should lose the tag and keep whatever description it has.

Only comments change here, so no assertions, annotations or imports are touched. The useful check is that the suite compiles and every test still passes unchanged. A final search for the tag patterns should come back empty.